The callback adapter is hard to read and review because nearly every member it touches has a one-letter name: the frame-release helper's `k` and `l`, the FLAC metadata's `e` and `j`, the metrics listener's `v`, `x` and `y`, the capture request's `a`, `c` and `h`, the camera repository's `a` through `e`, and calls like `B()`, `v()`, `x()`, `H()` and `w()`. Readers must lean on comments to guess what each one holds. These members should have descriptive names, used consistently in the adapter and its tests, with no change in behaviour.

The adapter is one class that switches on `kind` and reaches into many unrelated objects: input-content info and a content builder, a video frame-release helper, FLAC stream metadata, a media metrics listener, decoder counters, a capture node with its processing request and retry tracker, the camera repository, a settable future and a surface output. All of them expose one-letter members. The logic is simple, but only the comments say what it does. For example, the comment has to explain that `l` is 80% of the frame period and that `capture.a` is a retry budget.

The fix is to give each touched member a name that says what it holds, and to use that name at every call site. For input content, that means `requestPermission()`, `getInputContentInfo()`, `getContentUri()`, `getLinkUri()` and `setLinkUri()`. The frame-release helper gets `vsyncDurationNs` and `vsyncOffsetNs`, and the FLAC metadata gets `sampleRate` and `totalSamples`. `C2.k` becomes `MediaMetricsListener`, with `ioErrorType`, `droppedFrames` and `playedFrames` fed from `droppedBufferCount` and `renderedOutputBufferCount`. The capture side gets `currentRequest`, `requestId`, `takePictureCallback`, `takePictureRequest`, `isAborted`, `remainingRetries`, `appExecutor`, `markComplete()`, `captureCompleter` and `retryControl.retryRequest()`. The repository gets `lock`, `cameras`, `releasingCameras`, `deinitFuture` and `deinitCompleter`, and the futures get `completer` and `closeFutureCompleter`. The format check uses `sampleMimeType` and `isFormatSupported`. I could instead add well-named accessors next to the short fields. That would leave two names for the same state, and the bare fields would stay reachable, so I rename at the declaration.

Behaviour must not move at all. The retry path stays as it is: if retries remain, decrement and resubmit; if not, post `RunnableAdapter(17, …)` on the app executor. Either way, the tracker is marked complete and the completer gets the exception before any resubmission. The aborted flag still skips everything. The repository still reuses an existing deinit future and clears the camera map under the same lock. The vsync fallback still writes the same negative constant to both fields. The counters are still added rather than assigned.

Some members keep short names where I have no confident meaning yet: the listener's `n`, `MediaLoadData.a`, and the CameraX `n.e()` call. Several comments also still use the old letters, such as "handler.a is read again", "tracker.g", "capture.a = 2", "format.y", "codecInfo.c", "repository.e", and `e` and `j` in the FLAC note. Those probably need a follow-up pass so the prose matches the new names.

Every declaring class has to change together with this file, along with every other user. `CameraSessionAdapter` already needs the same treatment for its timeline fields (`activeMediaPeriodIds`, `windowSequenceNumber`, `copyWithPeriodUid`, `periodUid`, `uid`, `firstWindowIndexInChild`) and for `active` and `add` on the use-case state. Anything that reaches these fields by Java field name, or through reflection, probably also needs a look, since `@JvmField`-style exposure makes the rename visible there.

The tests should switch to the new names and keep pinning the same values. A 60 Hz display gives `vsyncDurationNs` 16666666 and `vsyncOffsetNs` 13333332, and the no-display case sets both to the negative constant. Two calls of kind 14 sum the counters to 4 and 6. A null image with one retry leaves `remainingRetries` at 0 and queues the request on `retryControl`. An aborted request is left untouched. Passing these unchanged shows the rename is purely structural.